The event tab can show the wrong cached list at startup. When the type tiles are rebuilt, the first tile is highlighted but the selected type can still point at an older one. A later page of results can also overwrite the cached first page. Separately, a response with no list crashes. Cache and selection should stay consistent.

When the type grid is rebuilt, the code marks typeList.get(0).isselect as true and draws the first tile as selected. It never touches `index`, though, so `index` can keep pointing at whatever type the user picked earlier. The highlighted tile and the type actually used for requests and caching then disagree. I will set `index` to 0 at the same spot, so the state matches what the grid shows.

In onBusinessSuccess the response goes into PRE_DATA_EVENT whenever `index == 0`. That includes load-more pages, so the startup cache can end up holding page two or later. I will also require `start == 0`, which is the same check the list code already uses to decide when to clear `mList`. I am also wrapping `mList.addAll(list)` in a null check, because addAll throws on a null collection. The list is probably null when the server omits it. A test should check that only a first-page response for type 0 is written to preferences, and that a null list leaves `mList` unchanged without an exception.